The ad-related classes do their parameter null checks and equality comparisons through an unclear helper, com.google.common.collect.o0_2. It is hard to tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and the behavior is predictable.

In AdDialogCloseListener.onClick, the captured failedAdDialog and onAdClosed are checked with o0_2.o before the dialog is dismissed and the BackupLinkHelper flags are reset. The same o0_2.o call appears across the ads classes for null checks. o0_2.d appears in AdLayoutConfig.equals for field comparison. The helper's name says nothing about its purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these argument shapes (value, name) and (a, b). So I'll swap the import and replace each call one-for-one, keeping the original name strings such as "$failed_ad_dialog" so any failure messages still point at the same parameter. I'm not wrapping or reimplementing o0_2, because keeping it would only keep the unclear dependency.

The same swap is needed in every file that imports o0_2, not only this one. Once nothing uses it, I should check whether o0_2 can be dropped. A test should confirm that onClick still dismisses the dialog and clears isBannerLoaded and isAppOpenLoaded. It should also confirm that a null captured value still fails fast.